The Gemini subtitle client reports the wrong kind of failure. When the service is temporarily unavailable, users are told their API key is bad. A key that is really rejected shows up as a generic network error. Rate limiting should keep surfacing as "busy". The URL for the generateContent call should also be built with the standard parser. Users need accurate errors to know whether to fix their key or just retry.

Right now the client builds the endpoint from the base URL, which can be overridden through the "dualsubreplay.geminiBaseUrl" property. It converts that string with a toHttpUrl extension taken from the project's own HttpUrl companion. It then hands an AiHttpPost to executor.embed. When an ErrorCodeException comes back, the when on e.code returns KeyError for ErrorCode.SERVICE_UNAVAILABLE and throws ApiException(BUSY) for TOO_MANY_REQUESTS. Everything else becomes ApiException(NETWORK). The first branch is the bug: an outage is shown as a key problem. The code the executor raises is probably an ErrorType that carries INVALID_KEY and RATE_LIMITED, so a real bad key falls through to NETWORK.

I'll match on ErrorType.INVALID_KEY for KeyError and ErrorType.RATE_LIMITED for BUSY. The else branch stays, so an outage ends up as NETWORK, which is retryable rather than blaming the key. For the URL, I'll parse with okhttp3's toHttpUrl and wrap the result in the project's HttpUrl, because AiHttpPost still expects that type. I should confirm the wrapper's constructor accepts an okhttp3 URL. Tests should pin down that INVALID_KEY yields KeyError, RATE_LIMITED throws BUSY, and any other code throws NETWORK. They should also check that an overridden base URL still produces the expected endpoint path.